When the update download finishes, a later change notice about the downloads content can still reach the download service. By then its scheduler has been shut down, so the late notice should be ignored quietly and must not crash or try to schedule more work. Nothing in the home screens tests covers this case today, and it needs a regression test so the behaviour stays reliable for users updating the app.

DownloadService tracks the APK download through a `downloadId` and uses a `scheduler` that shuts down once the download-complete broadcast arrives. The existing test already checks that a download request goes to DownloadManager with `VersionUpdaterDialogActivity.APK_URL`. What is not covered is the window after completion. The service probably watches the downloads content URI for progress, and the system can still deliver a change notice after the scheduler has shut down. If the observer hands work to a shut-down executor, it likely throws a RejectedExecutionException on the main looper.

I want a test that builds the service with Robolectric using the bind intent carrying `download_url`. It calls `onBind`, broadcasts `ACTION_DOWNLOAD_COMPLETE` with the matching `EXTRA_DOWNLOAD_ID`, idles the main looper, and asserts `scheduler.isShutdown()`. It then fires `notifyChange` on content://downloads/my_downloads and idles again. The test passes if nothing throws. I build the intent from `RuntimeEnvironment.getApplication()` rather than the activity used in the other tests, because no activity is needed here. Checking for a quiet no-op seems enough, since an exception is the failure we care about.

The test depends on the observer being registered on exactly that URI, or one it matches through descendants, so the observer registration in DownloadService still needs a look. If the service does not already skip notices once the scheduler is shut down, that guard has to go into the observer. The test only pins down the complete-then-notify order.